Two problems show up when configuring the form view from XML. A form_title_size set in layout XML renders at the wrong size, noticeably too large on high-density screens, while the default size looks right. Also, setting form_required_on_right to true without a form_title crashes the view during inflation. Title sizes should render as specified, and a missing title should simply show the red required marker on its own.

In the constructor, the title size comes from typedArray.getDimension with a fallback of 14, and the result goes to setTitleSize, which ends up in setTextSize and is read as sp. getDimension returns pixels when the attribute is present, so a value like 14sp arrives already scaled and gets scaled again. When the attribute is missing, the raw 14 passes through and is read correctly as 14sp. So the attribute path is wrong and the default path happens to be right.

I want to fix only the attribute path. I check hasValue first. When the attribute is present, I divide the pixel result by the display metrics' scaledDensity to get sp back. When it is absent, I pass 14 unchanged. I could pass a pixel default and convert both cases the same way, but keeping the existing sp default is simpler and leaves current output unchanged for layouts that never set the attribute. Dividing by scaledDensity also respects the user's font scale, so a value given in sp comes back as the same sp number.

The second bug is in setRequiredOnRight. It calls this.title.concat(" *"), which throws when form_title was never set, and the constructor does call it whenever the attribute is read. I'll treat a null title as empty, so the text becomes " *" and the span still colors only the asterisk. The comment about ordering needs updating too. Tests should check that a 20sp attribute gives a text size matching 20sp at different densities, that omitting it still yields 14sp, and that inflating with required_on_right and no title no longer crashes.